The view-model provider resolves its Koin scope and view models through helpers with unclear short names, `bp.a_2.Z` and `dn.e_2.P0`. Readers cannot tell what the code does without tracing those calls. The work going on across the codebase replaces such names with the real library APIs. This provider should follow, so that it reads clearly and matches the updated activity code.

Both branches of `ViewModelLazyProvider`'s switch do the same thing. They take the owner's `ViewModelStore` and default `CreationExtras`, get a `Scope` from the owner, build a `KClass` for `FsmViewModel` (case 0) or `ConnectivityViewModel` (every other kind), and hand them all to `dn.e_2.P0`. From how it is used, the scope helper is probably Koin's `getKoinScope` and the resolver is probably Koin's `resolveViewModel`. I'll point to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel` directly, which fits what `HomeActivity` is getting for navigation and custom tabs.

The argument order is where this can go wrong. The opaque helper takes class, store, extras, then a null qualifier, scope and null parameters. The real `resolveViewModel` has an extra key slot after the store. So I need to pass class, store, null key, extras, null qualifier, scope, null parameters. If extras lands in the key slot, it does not compile, since that slot takes a nullable string. I'll keep the default branch catching every non-zero kind, as it does now. A test should check that kind 0 returns an `FsmViewModel` and any other kind a `ConnectivityViewModel`. It should also check that repeated calls on the same owner return the cached instance. I still need to confirm the exact Koin version's signature.